The application class and the widget view model now expose the app component, its readiness check and the widget response stream as functions rather than properties. GetExchangeTask's constructor is probably no longer callable with named arguments either. The home-screen widget provider still uses the old property-style access and named constructor arguments, so it no longer builds against them. The provider should compile again and behave exactly as it does now. It should draw nothing until the app component exists, fetch exchange data only on configure or refresh broadcasts, and otherwise just redraw the level and progress.

WigdetProvider currently reads the application's component through property syntax. In updateAppWidget it casts context's applicationContext to Beldanex and reads appComponentSync. In onUpdate and onReceive it gates everything on isAppComponentInitialized, also read as a property. Each place that starts a fetch builds GetExchangeTask with named arguments context and widgetViewModel, and all but the refresh call also name remoteViews. The related pieces now behave as functions. GetExchangeTask collects through getWidgetResponseFlow(), and ComponentHelper.obtain takes the Beldanex instance and hands its block the component from app.getAppComponent(). The provider has to follow the same shape.

The fix is mechanical. I call getAppComponentSync() and isAppComponentInitialized() as functions. I pass views, context and widgetViewModel to GetExchangeTask positionally, in the same order the named calls already use, so no argument can land in the wrong slot. I could route the provider through ComponentHelper.obtain and the suspending getAppComponent() instead. I'm not doing that, because these are plain broadcast callbacks that already use the blocking accessor, and switching paths here would change threading behaviour for no gain.

None of the control flow should move. A null or non-Beldanex context still fails the cast in updateAppWidget, and the existing catch still leaves that widget as it was. In onUpdate the cast still happens before the readiness check, and a null appWidgetIds still throws on the non-null assertion. In onReceive, only ACTION_WIDGET_CONFIGURE or REFRESH_WIDGET start GetExchangeTask. Every other action still only redraws level and progress and makes llTime visible. I'm keeping all of that unchanged, including the odd names like appWidgetI, since this isn't the place to rework them. Other Kotlin callers of these members probably need the same property-to-function update, and that still needs a look across the project.

A test should pin down several things. When isAppComponentInitialized() returns false, onUpdate and onReceive draw nothing. When it is true, a configure broadcast and a refresh broadcast each start exactly one GetExchangeTask, built with the provider's RemoteViews, context and the view model taken from getAppComponentSync(). An unrelated broadcast starts no fetch but still updates level, progress and llTime visibility.